Every Robolectric test class repeats the same setup and teardown: build an AppDriver and stop its server afterwards. Move that shared lifecycle into one place, so a new test class only has to declare it uses the app with its server. Each test should still start with a fresh driver and always stop the server.

Right now TwitterFragmentTest, ReportNewFragmentTest, MissionServiceTest, NewsFragmentTest and many other test classes each hold a private AppDriver field. Each has a @Before that builds one and an @After that calls app.server.stop(). The @Before signatures already differ (throws IOException in some, throws Exception in others), which shows how copies drift. Any class that forgets the @After leaves a server running into the next test. I'll add a nested base class, AppDriver.WithServer, that owns the field and both lifecycle methods, and have each test class extend it.

I pick a base class over a JUnit rule because the tests already refer to `app` everywhere. An inherited field keeps those bodies unchanged. The field must not be private, so subclasses can see `app`. Its setup must declare a checked exception broad enough to cover whatever the AppDriver constructor throws. Once the per-class setUp blocks are gone, the org.junit.Before and org.junit.After imports become unused, and so does IOException where nothing else in the class needs it. ReportNewFragmentTest and MissionServiceTest still use IOException in their test methods. I'll keep their import and check the other classes one by one. I still need to find every other test class that follows this pattern. The existing tests already cover this: they should pass unchanged, each with a fresh app.